When one feed unit in a batch fails to serialize, the insertion task deletes the whole shared tree file, which probably also throws away the data already written for the other units in that batch. Also, when the batch is abandoned early, either because the number of serialized units does not match the number of edges or because loading dedup keys or opening the transaction throws, the dedup keys reserved in the handler's excluded paths are never released. Those stories can then stay blocked from later inserts. A single bad unit should not destroy its neighbours' data, and every early exit should release its reservations.

Today, when serializing a unit's tree throws an IOException, the catch block calls `file.delete()` if `file` is not null, logs the exception and leaves `serializedTree` null. That edge then gets no dedup entry and no row, which is intended. But the file looks like it is shared across the batch and tracked through `treeFile.offset`. If so, deleting it removes bytes that earlier, successful units already point at, and their rows would reference data that no longer exists. The better move is to keep the file and set `treeFile.offset` to `file.length()`. Any partial bytes from the failed write are then skipped, and the next unit is written at a position that matches what is really on disk. I still need to check how the writer uses `offset` to be sure this lines up.

The second problem is in `homeStoriesDbHandler.excludedPaths`. The dedup keys in `dedupEntryCollection` appear to be reserved there while the batch runs, and are probably released on the normal path once the transaction finishes; I should confirm where that happens. Two exits skip that release. One is the mismatch branch, which only reports "number of serialized feed units does not match number of edges" and falls through. The other is the call to `loadDedupKeys(feedType)` or `beginTransaction()`, both of which run before the try that guards the transaction body. If either throws, the keys stay excluded for good.

I'll add a small static helper that takes the handler and the collection. It synchronizes on `excludedPaths`, since that set is shared, and removes each entry's `dedupKey`, skipping null entries. The mismatch branch calls it directly. For the pre-transaction step, I'll declare `dedupKeys` without a value and move the `loadDedupKeys` call and `beginTransaction()` into their own try. Its RuntimeException catch releases the keys and rethrows. Definite assignment still holds because the catch always throws. I won't widen the existing transaction try to cover these calls. Whatever cleanup that try already does probably assumes a transaction has begun, so merging the two could end a transaction that never started or release the keys twice.

The order stays as before: `shouldMarkSeen` is computed first, dedup keys are loaded before the transaction, and so keys from this batch still count as seen only if they were already stored. Checked exceptions are not caught in the new block, and neither call appears to throw one.

Tests should cover three cases. First, force an IOException on a middle unit: the earlier units' rows must still load their trees, and a later unit's offset must point at its own bytes. Second, make the dedup entries and edges differ in count with the gatekeeper on: after the error report, `excludedPaths` holds none of the batch's keys. Third, make `loadDedupKeys` throw: the exception still propagates, and the keys are released.